The shopping cart screen misbehaves in several edge cases. A subscription can outlive the fragment's view. When there is no network, the refresh panel can show stale text and a leftover "go shopping" mode. A failed request during checkout closes the progress dialog silently. Tapping the order button with nothing selected can crash. When preparing the order returns a failure code, the flow carries on as if it had worked. Users should get clear feedback in each case, and the screen should stop when it cannot proceed.

Right now the fragment keeps a `subscription` field, but I find nothing that disposes of it when the view goes away. A network callback can therefore arrive after `onDestroyView` and touch views or `getActivity()` that are gone. I'll override `onDestroyView`, dispose the subscription if it is non-null and not already disposed, and then call super. Disposing in `onDestroy` instead would leave a gap between the view being torn down and the fragment being destroyed, so the view lifecycle is the right place.

In `getShopCartData`, the offline branch shows `ll_refresh` and the error image but never resets `isGoShopping` or the label in `tv_refresh`. If the panel was last used as an empty-cart "go shopping" prompt, it keeps that meaning offline. So I'll set `isGoShopping` to false and the text to "点我刷新" before showing the panel. The click handler probably branches on `isGoShopping`, which is worth confirming. In the order path, the error consumer only hides the dialog, so I'll also toast "再试一次!" there.

Next, the loop over `listCart_tmp` dereferences it without any check. When nothing is selected it can be null, and the loop throws. I'll guard for null, show "您还未选中商品", and return. An empty but non-null list still goes through, and I should check whether that case needs the same message. Last, in the switch on the prepare-cart result, case 1 toasts the message and then breaks, so execution falls through to whatever follows the switch. Changing that to return stops the flow after the error toast, matching the case before it, which already returns.

Tests should cover: checkout with a null selection gives the toast and no crash, a code-1 result does not proceed, the offline state resets the refresh label, and destroying the view disposes an active subscription.